The demo sketch `derp` no longer starts properly on Processing 3. Calling `size()` with the OpenGL 2D renderer inside `setup()` is not accepted there. The old `--full-screen` and `--bgcolor` launch arguments are not recognized. Frame clearing with `clear()` also misbehaves. The demo should open fullscreen at 1280×720 with the 2D OpenGL renderer and the grey surround, draw on black each frame, and keep running.

Right now `setup()` calls `size(CANVAS_WIDTH, CANVAS_HEIGHT, "processing.opengl.PGraphics2D")` and then does frameRate, noStroke and the other setup work. Processing 3 wants the size and renderer chosen in `settings()`, before the surface exists. So I move the `size` call into a new `settings()` method and leave the rest of `setup()` alone. In `main`, the arguments `--full-screen` and `--bgcolor=#666666` have Processing 3 equivalents, `--present` and `--window-color=#666666`. I keep `--hide-stop` and the sketch name "derp" as they are, and user arguments still come after the defaults.

In `draw()`, both the normal path and the final-screen path (`mode == -1`) call `clear()`. I replace those with `background(0)` so each frame starts from opaque black and doesn't depend on how the renderer treats a transparent clear. A test should launch the real sketch with the same arguments `main` uses. It should check that `g` is a PGraphics2D at 1280×720 and that frames keep being drawn.